The binding listeners that write form input back into the passenger model hold `passengerState` as `androidx.lifecycle.m0_2` and read it through an unclear method `d()`. Anyone reading or maintaining these listeners cannot tell that this is a LiveData being read. The same pattern repeats across the address, country and city updaters and similar listeners. They should use the real `LiveData` type and its `getValue()` accessor, so the code is readable and matches the lifecycle API. Behaviour must stay exactly the same.

Each branch of `PassengerFieldUpdater2` works the same way. It reads a value from the view: the search field input, the country code, or the selection item. It then takes `mBindViewModel`, reads `passengerState` and casts the current value to `PassengerResponse`. If that response is non-null, it calls `setAddress`, `setCountry` or `setCity` on it. A null view model, a null holder or a null response silently drops the value. The problem is only in naming. The field is typed as `androidx.lifecycle.m0_2`, and `d()` is the value read. I am treating `m0_2` as `LiveData` and `d()` as `getValue()`. That probably matches, but I still need to check the declaration of `passengerState` in `PassengerAddViewModel` to confirm it.

I am keeping the change to a type and method rename. I am not adding a helper that would fold away the repeated null checks. That would change the structure, and the null-check order is the behaviour I want to keep. Each setter still mutates the held object in place and posts no new value. The same rename has to reach the other listeners that read `passengerState`, `cardError`, `contactModel` and `refundableData`, or the code base ends up half-converted. A test should check each branch. With a response present, the matching field is updated. With the view model, the LiveData or its value null, nothing is thrown and nothing changes.